When the connected screen resets its star rating to zero, the rating listener treats that as a user rating and submits it, because it never checks who changed the value. Only ratings the user actually sets should be submitted. The classes that reach into the connected-success activity also need to follow that activity's renamed fields and static reference, so everything still compiles.

In its second branch, this runnable updates the connected-success screen. It hides the IP and ping spinners and shows their text views, but only when that text is non-empty. It then resets the rating bar to 0.0f, shows the close image and calls ConfigManager.setCountryLimit(false). The first branch only reads the activity's static reference and then calls componentActivity.j.b(), whose purpose is unclear. The problem is the setRating call. A rating set in code still fires onRatingChanged with fromUser false, and RatingChangeListener calls submitRating with no guard. So the reset itself submits a rating.

I could detach the listener around this setRating call. Guarding on fromUser inside RatingChangeListener is simpler and covers every programmatic change, not just this one. The activity's fields are probably being renamed at the same time: the static reference becomes instance, the text, spinner, rating bar and close-image fields take new names, and reviewManager becomes reviewClient. So every helper that touches them has to follow: this runnable, the dialog listeners, the view click listeners, RatingChangeListener and ReviewCallback.

A test should check three things. Resetting the rating to zero must not call submitRating. A user-set rating must still submit. A field with empty text must keep its spinner visible.